The team stats fragment sets up its Batting/Bowling tabs through TabLayout calls with short, unclear names (K, z, u, s, d, c, g, and the types g_2 and d_2) that are not the Material components library's public API. That makes the screen hard to read and ties it to names the library does not publish. I want this fragment to use the standard TabLayout API while behaving exactly as now: the same two tabs with the same labels and tags, the same text colours and layout settings, and the same tab-selection handling.

Today the fragment sets the tab text colours with K, creates two tabs with z, gives them text with u ("Batting", "Bowling") and tags with s ("batting", "Bowling"), then adds them with d. The listener is registered with c using an anonymous TabLayout.d_2. Its three callbacks are O1, T0 and o0. Only T0 has a body: it calls populateSpinner and then switches on tab.g(), with case 0 setting formatType to "batting". The other calls on the same object, setTabMode, setTabGravity and the indicator settings, already use readable names. So the problem is only the unclear calls, and the fix is to name each one after what it does.

I map them one to one. K becomes setTabTextColors with the same two colours. z becomes newTab, u becomes setText, s becomes setTag, d becomes addTab, and c becomes addOnTabSelectedListener. The types become TabLayout.Tab and TabLayout.OnTabSelectedListener, and tab.g() becomes getPosition(). T0 is the callback with real work, so it becomes onTabSelected. O1 and o0 both have empty bodies, so I name them onTabUnselected and onTabReselected. Since they do nothing, their order has no effect on behaviour. I keep the calls in the same order rather than reshaping the setup, for example by passing text straight into newTab chains. That keeps the change easy to check against current behaviour.

The key edge case is the switch on position. Tabs must be added in the same order, first Batting and then Bowling, so that position 0 still means batting. The tags stay as they are, including the uneven casing between "batting" and "Bowling", because something else may compare against them. populateSpinner must still run before the switch, as the comment says it reads the selected position first.

Other screens that build tabs or listeners with these same short names probably need the same treatment so the code stays consistent; I'll check each one. For tests, I'd check that the fragment creates exactly two tabs with texts "Batting" and "Bowling" and the expected tags. Selecting position 0 should set formatType to "batting" and rebuild the spinner, and reselecting or unselecting a tab should do nothing.